The callbacks that AnswerViewModel hands to screens have types that do not match what actually reaches them. Success callbacks such as the ones for getQuestion and checkAnswer are typed to receive a possibly-null bean, so every caller null-checks a value that should always be there on success. Meanwhile, the error callbacks for getXhyQuestion, getCyQuestion, getSwitch and firstPay promise a non-null code, even though a failed or empty response carries none. The wanted outcome is that a success callback always gets a real value and an error callback admits the code may be missing. New screens such as the splash launcher could then use results directly.

Today each request in AnswerViewModel runs on Dispatchers.IO and then launches a helper on Main, such as checkAnswerResult, getXhyQuestionFailed or getSwitchEmpty, to decide which callback fires. Several of these helpers take this@AnswerViewModel as an argument: openRedEnvelopeResult, wxLoginRequest, getUnFinishedUserTasksEmpty and getUnFinishedUserTasksResult. So they live outside the class and reach back into it. The public signatures are the problem. getQuestion and checkAnswer declare onSuccess with QuestionBean? and SelectionBean?, while the error lambdas of getXhyQuestion, getCyQuestion and getSwitch, and the callback of firstPay, declare the code as a non-null String.

The cause is that nullability was declared without regard to what each branch can actually produce. In getXhyQuestion the failure branch covers a null xhyQuestionRes, and getCyQuestion likewise covers a null xhyRes. In getSwitch the empty branch runs when switchBean is null. No code exists in those cases, so a non-null String parameter is a promise the helper cannot keep. On the other side, a successful check or question always has a bean. Typing it as nullable just pushes a pointless check onto every caller. I want the types to say what happens: non-null on success and nullable codes on error. The service interface moves the same way, with BaseResponse<String> in place of BaseResponse<String?> and non-null BulletScreenBean elements.

I could keep the free helper functions and only adjust their parameter types. But passing the view model around as an argument is awkward. I prefer to give the dispatch logic small units that the class owns, each with a single run step: a handler object for checkAnswer, deleteSelf, completedTask, firstPay, antiLogin, apk-xy, cy-question and bullet screens, plus plainly named private steps for the rest. Some of these probably touch the stored MMKV values from outside the class body, so mmkv has to become internal rather than private. I also rename the wxLogin and deleteSelf lambdas to failureAction and successAction so the names match the order and role of each callback. Named-argument callers of those two need a look.

The edge cases sit in the null paths. The checkAnswer handler must send a null selectionBean to onError and must never cast it into onSuccess. getQuestion must do the same when questionBean is null. The early return after a failed device login has to stay, so only the login-failure step runs. The error paths for xhy, cy and switch must pass null through instead of an empty string. A caller can then tell "no response" apart from a real server code.

There is one more need. Callers want to read guest status as a property. Declaring a property named isGuest next to the existing isGuest() function would clash on the JVM, because both compile to the same getter name. So the property gets a separate JVM name and simply delegates to the function, which keeps the guestStatus != "1" rule in one place. Call sites in other screens, including the splash launcher that uses getApkXy and getSwitch, need to compile against the new lambda types.

A test should pin down several things. checkAnswer with a null result calls only onError. getQuestion with a null bean calls only onError. A failed login never requests the question. getXhyQuestion and getCyQuestion with a null response hand null to onError. getSwitch with a null bean invokes the callback with null. firstPay reports its outcome through the Boolean plus a nullable message. Finally, isGuest as a property must match isGuest() for each guestStatus value.